Several Robolectric tests build their own touch events by hand, each reading SystemClock and calling MotionEvent.obtain and dispatchTouchEvent itself. The same seek-bar thumb arithmetic is also written out more than once. The test helpers should be the one place that sends touches and places a thumb, so the tests stay short and consistent and a fix lands everywhere at once.

In AlertLineTest, drag reads SystemClock.uptimeMillis once. It then hand-builds a down event, a move event every 20 px, and an up event, and dispatches each one to the line. The move and up coordinates are corrected for how far the line's top has moved since the start. HistoryTest does the same for a tap on the chart. Steps already has a touch(view, action, x, y) helper for sending one event. SettingsTest uses it, but it keeps a private thumbX that copies the math inside Steps.slide. I will send every event through Steps.touch. I will also move the thumb math into a public Steps.thumbX that slide and SettingsTest both call. In Phone.screen I will look up the content fragment through Steps.content instead of going to the support fragment manager directly; that call needs checking against the rest of Steps.

The relative-coordinate logic in drag must stay exactly as it is. Each move's y is still the finger offset minus (line.getTop() - top), and the step is still +20 or -20 depending on the sign of dy. Only the way each event is built changes. One thing needs a look: whether Steps.touch stamps its own times and uses the same meta state of 0. The hand-built events used a single down time for the whole gesture, so per-event times in touch could matter. No new test is needed. The existing alert-line, history and brightness tests should pass unchanged, and that shows the gestures behave the same.